The More tab tests no longer match how the app behaves under Robolectric. MainActivity now connects to its media-browser services, MusicService and SoundEffectService, when it starts. The toolbar no longer shows the page name as the support action bar's title. Instead it shows the name centred, in a text view of its own. So the More tests cannot rely on the services or on supportActionBar to open the tab and check the About Us page. They should go on proving the same things: the About page loads the right URL and the toolbar shows its label.

openMoreRow builds MainActivity with Robolectric, selects the More tab in the bottom navigation and idles the looper. Now that the activity's media browsers bind to MusicService and SoundEffectService, this setup depends on bound services that Robolectric does not run. The tests never look at music or sound effects, so they should not have to wait on a connection that may never answer. I declare both components unbindable on the shadow application before building the activity. The bind then fails at once, the same way it would for a service that cannot be reached, and the browsers take their failure path.

I prefer this to wiring up real binders, as the Start program now does with buildService and setComponentNameAndServiceForBindService. That is heavier than these tests need, and it would pull service behaviour into tests about information pages and the newsletter. The app probably has to tolerate a failed connection anyway; I should check that MainActivity and the fragments don't crash when onConnectionFailed fires. The settings and colour-matrix tests start MainActivity the same way, so they need the same two declarations before the activity is built.

The About Us test still waits for the web view and checks lastLoadedUrl against MoreFragment.ABOUT_US_URL. The title check changes. The title now lives in a text view inside R.id.toolbar, so I search the toolbar's view tree with the existing findText helper for the about-us label and assert the result is not null. I do not read supportActionBar!!.title, which no longer carries the label. The test should confirm that the toolbar visibly shows the label text, and not pin which widget holds it.